The Manufacturer report field builds its own list of distinct manufacturer IDs for a whole transaction set instead of using the set's existing manufacturer ID list. It should follow whatever the set reports, so the field agrees with other uses of the set's manufacturers.

Right now, when the object is a TransactionSet, Manufacturer walks getRows(), skips blank IDs via StringExtras.isBlankNULL, collects the rest in a LinkedHashSet to keep first-seen order, and joins them with ";". For a single ITransactionSetRow it returns the blank-normalised manufacturer ID. For anything else it falls through and joins an empty set, which gives "". The set-level logic duplicates what TransactionSet.getManufacturerIDs() is meant to provide. Keeping a second copy risks drift in what counts as a line, in blank handling and in ordering.

I'll delegate to getManufacturerIDs() and return "" explicitly for other objects. That also drops the LinkedHashSet import. The doc comment should no longer promise line order, because that now depends on getManufacturerIDs(). I still need to check whether it de-duplicates, drops blanks and ever returns null. A test should pin down a set with repeated and blank IDs, the single-row case, and an unrelated object returning "".